Automatic page tracking misbehaves when the same View-based page is started more than once. Every start registers another attach-state listener on the view and none is ever unregistered, so listeners pile up and stay on views after they go away. Also, ending a page schedules a delayed cleanup that can wipe the record of a page that was restarted under the same key within that delay, so the new session's data disappears. Each page key should have at most one live listener, listeners should not outlive a detach, and a quick restart should survive the earlier cleanup.

Right now, when `logAutoBehavorPageStart` gets a View, it creates an anonymous `OnAttachStateChangeListener` and adds it to the view unconditionally. The detach callback removes the key from `autoPageInfos` but leaves the listener attached. Starting the same page again stacks one more listener each time, and each of them keeps its `key` and the helper alive through the view. Separately, the page-end path reads the `PageInfo` for the key and posts a runnable that, after 1000 ms, removes `autoPageInfos.get(key)` whatever it holds by then. If a new start stores a fresh `PageInfo` under the same key inside that window, the old runnable deletes the new one.

For the listeners, I want to keep the one currently registered for each key in a second map, `autoPageListeners`, beside `autoPageInfos`. On start, putting the new listener returns the previous one, which I remove from the view before adding the new one. On detach, the listener unregisters itself from the view and clears the map entry only if the entry is still itself, so a stale listener can't evict a newer one. Calling `removeOnAttachStateChangeListener` on a view that doesn't hold that listener should be harmless. If one key ever maps to different view instances, the old listener may stay on the old view until that view detaches, where it then removes itself. I'm keeping the existing behaviour that detach drops the entry without logging an end.

For the delayed cleanup, I make `pageInfo` final and have the runnable remove the entry only while `autoPageInfos.get(key)` is still that same object. Comparing by identity fits because each start stores a new `PageInfo`. I also make `sInstance` volatile. `getInstance` probably uses lazy double-checked creation, which needs that to publish safely, but I still need to check its body. The maps are plain `HashMap`s, so I'm assuming starts, ends and callbacks all run on the main thread; that also needs a look.

Tests should check four things. Repeated starts on one view leave exactly one listener. A detach clears both maps for the key and the view no longer holds the listener. An end followed by a restart within one second keeps the new `PageInfo` after the delay. An end with no restart still removes the entry.